The static helper on Receiver that posts reminder notifications is called `notify`, the same name as Object's monitor method. Calls such as `Receiver.notify(this, ...)` read like thread signalling, which misleads readers. It should get a name that plainly says it posts a notification, and it should behave exactly as before.

Today `Receiver.notify(Context, int, String, String, Intent)` gets the NotificationManager and, on SDK 26 and up, creates the "reminders" channel. It then posts a notification under the given id whose tap starts the given intent. Because Receiver is a BroadcastReceiver, and so an Object, the static method overloads `Object.notify()`. Java allows this since the parameter lists differ, but at a call site it looks like a wait/notify call. I could leave the name and add a doc comment, but the confusion is at the call sites, not the declaration. So I'll rename it to `postNotification`, which describes what it does, and keep the signature and body as they are.

Two callers need updating: `onReceive` in Receiver, which passes the request code, "Time to read" and the topic name, and `CheckRecentRun.onStartCommand`, which posts "We miss you" with id 0. I still need to search the project for any other `Receiver.notify` callers. A test should confirm that both paths still post under the same id with the same title, text and tap intent.